The picker layout manager and the centring layout manager refer to RecyclerView types by short, unclear names (RecyclerView.u, RecyclerView.y, RecyclerView.x) and extend a scroller class from a package called unnamed. These names do not resolve against the public androidx RecyclerView API. As a result, the @Override methods do not match the real LinearLayoutManager signatures, and the code does not build against the library. Both managers should compile against the standard androidx RecyclerView API and keep their current scaling and smooth-scroll behaviour.

PickerLayoutManager overrides onLayoutChildren, scrollHorizontallyBy and smoothScrollToPosition. For the recycler, state and smooth-scroller types it uses types named RecyclerView.u, RecyclerView.y and RecyclerView.x. Its inner CenterSmoothScroller extends ob, imported from unnamed. None of these are members of androidx.recyclerview.widget, so the @Override annotations cannot match LinearLayoutManager's methods. What LinearLayoutManager actually exposes is RecyclerView.Recycler, RecyclerView.State and RecyclerView.SmoothScroller, and the scroller base it provides is LinearSmoothScroller.

The fix is to point each reference at the real public type rather than keep a local shim class named ob. A shim would duplicate LinearSmoothScroller and drift from it. The bodies need no changes: onLayoutChildren still calls super and then scaleDownView, scrollHorizontallyBy keeps its HORIZONTAL check, and smoothScrollToPosition still builds a CenterSmoothScroller, sets the target and starts it. CenterLinearManager has the same import, the same smoothScrollToPosition signature and the same scroller base, so it needs the identical treatment. Other files probably use these short names too and still need a look. The doc comment above the picker's CenterSmoothScroller still mentions ob, and I want to check its wording as well.

One subtlety: LinearSmoothScroller's calculateDtToFit is not overridden in the picker's scroller. Its final resting position therefore follows the default snapping, while CenterLinearManager centres. A test should confirm that both managers compile and that the overrides really are invoked. It should also check that children are scaled right after the first layout, that horizontal scrolling rescales them, and that smoothScrollToPosition on CenterLinearManager ends with the target centred.